Clean up a few small readability problems in the user profile screen fragment. In several places a value goes into a throwaway local variable that is used once and then dropped. In others, the names say little: a lambda parameter is called `dialog1` because it would clash with the outer `dialog`, and a title variable has a vague prefix. These make the code harder to scan and invite mistakes when someone edits nearby. The screen's behaviour, titles, dialogs and view inflation must stay exactly the same. This is a tidy-up only.

Right now the A/B testing item's `onItemSelected` copies `entryText` into a local `title` and passes that to `setTitle`. The sync progress item builds its label in `pbTitle`: it starts from the `user_profile_sync_progress` string, optionally overrides it through `AssetHelper.loadProductVar`, and passes it to `item.setText`. The study goal dialog's positive button lambda takes `(dialog1, which)` because the enclosing local is already named `dialog`, and it dismisses through `dialog1`. In `onCreateView`, the inflated layout goes into a local `view`, then into `mView`, and `view` is returned.

None of this is wrong, but each redirection adds noise. I'll pass `entryText` straight to `setTitle`. I'll rename `pbTitle` to `syncTitle` so it matches what the item shows, and leave the load-then-override sequence as it is. The lambda parameter becomes `dialogInterface`, which still avoids shadowing the outer `dialog` and says what the object is. In `onCreateView` I'll assign the inflation result directly to `mView` and return `mView`. That keeps the field set before `updateView(0)` runs, as it is now, which matters if `updateView` reads `mView`. I could have kept the local and dropped the field assignment, but other code probably depends on `mView`, so the field has to stay.

I don't need to check that `entryText` is effectively final in its enclosing scope, since the anonymous class already captures it directly, not through `title`. The dismissal still has to go through the lambda's own parameter rather than the outer `AlertDialog`. There is no behaviour change, so there is nothing new to test. The existing checks still apply: the profile screen inflates, the sync item shows the right label, and the study goal dialog saves and closes.